When the user has no orders yet, the "my orders" screen shows only the back button and the title above an empty list. That looks broken. It should show a short empty-state message with a title and an explanation in the place where the list would go.

GoodsMyOrdersScreen puts a LazyColumn with Modifier.weight(1f) under its header row. The LazyColumn emits one entry per orders.itemCount. When that count is 0 nothing draws, and the screen looks blank. The fix is to check orders.itemCount == 0 and, in that case, show a Column with two texts, goods_my_orders_empty_title and goods_my_orders_empty_message, padded down from the top. Otherwise the screen keeps the existing LazyColumn. I'm swapping the view instead of adding a header item inside the list, because the empty view should stand alone rather than scroll as a list entry.

One edge case: if orders is a paging source, itemCount is probably 0 before the first load finishes as well. The empty text could then flash briefly, so the load state needs a look. The two string resources still have to be added. A test should check that the empty texts appear with no orders and that the list shows once any order exists.